The card-type picker bottom sheet sets its peek height through a no-argument Handler. That binds to whatever Looper the building thread has, so it only works on a thread that has one. It can also run before the sheet's content is laid out. The peek height should always equal the laid-out height of the content view, and building the dialog should not depend on the calling thread's Looper.

Right now postPeekHeightUpdate uses new Handler().post to defer updatePeekHeight(popUpLayout). The comment above the method says the point of posting is to read the view's height after layout. A no-argument Handler gives neither guarantee. It binds to the calling thread's Looper, and the existing comment already warns that the dialog must be built on a thread that has one. It also runs whenever that queue drains, which has no tie to when popUpLayout is attached or measured. Posting on popUpLayout itself fixes both. View.post defers the runnable until the view is attached and then runs it on the UI thread, so the height read comes after the first layout. Once the Handler call goes, the android.os.Handler import has no use left.

A Robolectric test should show the dialog, idle the main looper, and assert that the content view's height is greater than zero and equals BottomSheetBehavior.from(design_bottom_sheet).getPeekHeight(). It should also cover the null data model, because that is the case where the dialog keeps its own default texts.